The scale list's view-holder binding looks up its row views through a helper with an unclear name rather than ButterKnife's own lookup utilities. It also never releases the bound views, even though the class implements Unbinder. It should use the standard ButterKnife helpers, matching the other view bindings in the app. It should also clear its view references when unbound, so rows don't keep stale views.

Right now the constructor assigns `layout`, `nameTextView`, `supportedImageView` and `macAddressTextView` through `d_2.e(source, id, description, class)`, imported from `U.d_2`. Given its arguments, it is probably a required-view-by-type lookup. The class ends right after that constructor, so the `Unbinder` contract has no `unbind()` that drops the references. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, description strings and view classes. The failure messages and layout coupling stay exactly as they are. I considered leaving the helper in place and only adding `unbind()`, but the other view bindings I'm touching move to `Utils` as well. Keeping one style makes them all readable and consistent.

`unbind()` follows ButterKnife's usual shape. It takes `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls `this.target`, then nulls all four fields. This holder has no click listeners, so nothing needs detaching, unlike `StandardProductStateView`. A test should bind against a row containing all four ids and check the fields are set. It should check that a missing id fails with the "field '...'" message, that `unbind()` nulls every field, and that a second `unbind()` throws.